When the saved search mode preference holds a value written by another build of the app (for example 1 under the search-channel key), a search for videos does not come back with the expected video results. Searches should fall back to video results so users who upgrade or switch builds still get working searches.

The search window reads the search mode from the preference stored under PrefKeys.SEARCH_CHANNEL_KEY and chooses what kind of search to run from it. A different build can leave a value there that this build does not treat as a video search. In that case the query probably runs in the wrong mode, or in no valid mode, and the list ends up empty or holds the wrong results. I want the search code to treat a stored value it does not understand as the default video search. Deleting or rewriting the user's preference is the other option, but a fallback at the point where the value is read is less invasive.

The test saves 1 through AppUtils.savePrefInt on the main activity. It then opens NewWindowActivity with the existing search("lantern") intent and waits for the list using CategoriesTest.waitForList. It should find the same four results that the normal video search returns. Values that this build does define should probably keep working as they do now.